The test harness's helper for opening the campaign tab presses the tab view directly with performClick. It does this even if the home page's main tabs are not yet shown to the user. The helper should act the way a real user tap does. Then campaign tests don't pass or flake depending on whether the tab happens to be visible when it is clicked.

Right now campaignTab in StartHarness waits until the current fragment is a HomePageFragment. It then finds the mainTabs TabLayout, takes the tab at index 1, and calls performClick on its view straight away. Nothing checks that the view is actually on screen. The call can therefore fire while the page is still laying out or is covered. A real user couldn't do that, so the test can drift from real behaviour and can flake.

I'll route the click through the harness's tapShown helper and leave performClick aside. That puts the "must be shown" rule in one shared place instead of an ad-hoc check here. I still need to confirm what tapShown waits for or asserts before it clicks. The settle on the resumed CampaignFragment with clickable compose nodes stays the same. A test should confirm that campaignTab still returns the campaign view and fails clearly if the tab never becomes visible.